The advanced readings screen shows raw internal values in its configuration summary. Control mode, sensor type, floor type and room type appear as bare values instead of their localized names, and the output appears as an unformatted number. This is a temporary stopgap from before the setup flow code was available. That code is now part of the app, so the summary should show the same human-readable, localized labels and formatted output that the setup screens use.

Right now `AdvancedReadingsFragment` builds the configuration text by appending `settings.controlMode`, `settings.sensorType`, `settings.floorType`, `settings.roomType` and the `output` value directly. Each line carries a `TEMP(setup)` marker that names the intended replacement. The stopgap existed because the setup helpers were not available yet. Elsewhere the same integration is being completed. `IndividualRoomActivity` gets its real `SetupFlowHelper.exitToSetup` call back. `FactoryResetActivity` drops its empty local `HelpGuideFragment` stub in favour of the real setup flow class. So here I just follow the markers. Each enum field goes through the matching `FirstUseState.*StringId` lookup and then `getString`, and `output` goes through `FirstUseState.formatOutput(getContext(), output)`. I'm reusing those helpers rather than writing local label mapping, so this screen stays consistent with setup.

There is one edge case to keep in mind. The existing comment says the raw output goes to `formatOutput` with no range check, and that `ConsumptionFragment` only uses it between 100 and 3675. I leave that comment in place. I still need to check how `formatOutput` behaves outside that range. `getContext()` could also be null if this runs after detach, so I'll check when the method is called. A test should render the fragment with known settings and check that each line shows the localized label rather than the enum's raw value. It should also check that the output line matches `formatOutput` for a typical value, and for a value outside the range the comment mentions.